The start test launches the app the way a launcher does. It checks the menu host and its bottom tabs, but it says nothing about the onboarding that a first start opens over the menu host. We want the test to confirm that a fresh start lands on the onboarding with the menu host beneath it, and that leaving the onboarding brings the menu host and its tabs back. That way a regression in first-start navigation gets caught.

StartTest brings up App from the manifest and then MainActivity, idles the main looper in a loop, and then looks up bottomNavigationView. On a first start the onboarding now opens over the menu host, so the test should state that flow outright instead of passing over it. I'll find the single NavHostFragment among the activity's supportFragmentManager fragments and take its navController. I'll assert that the current destination is R.id.onboardingFragment and that the previous back stack entry is R.id.menuPage. That pins down both that onboarding is shown and that it sits on top of the menu host rather than replacing it. Then I pop the back stack and idle the looper once more before the existing tab checks run.

Using single() on the NavHostFragment filter makes the test fail loudly if there are zero or several hosts, which I prefer over firstOrNull. The nav IDs and the onboarding wiring probably live elsewhere and still need a look. The adapter and ToolbarSearch edits that come along with this, dropping the MutableList casts and setting backButtonVisible directly, are small cleanups that should not change behaviour. I'll also update the class doc comment to mention the onboarding.